Two problems show up in the media playback service. First, when the service is destroyed, its phone-state listener stays registered with the telephony system. Call-state changes can then still reach a service that is gone. Second, when start(path) fails for any reason, such as a bad cast or a null handler, the exception is only logged. The UI never learns that playback failed and is left waiting. I want the listener released on teardown and start failures reported to the UI as a playback error.

In onCreate the service builds a MyPhoneCallListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because only a local holds it, the teardown code has nothing to unregister, so the registration outlives the service. The fix is to keep the listener in a field. Then, in the teardown block next to unregisterReceiver(mReceiver), I call listen again with the same instance and LISTEN_NONE. Unregistering means passing that exact instance back, so holding the reference is the only option. The field should be non-null by teardown since onCreate assigns it, though I should check that the teardown path cannot run before onCreate has finished.

In start(path), the catch block only prints the stack trace. Success is reported to the handler with message 92, but failure is silent. I'll have the catch send message -91 through mHandler, with MediaPlayer.MEDIA_ERROR_UNKNOWN as arg1, so it matches how other playback errors are probably reported. The documented failure cases include a null mHandler, so the send has to be guarded by a null check. Without the guard, the error path would throw inside the catch. The method's doc comment needs updating to describe the new reporting. I still need to check that whatever consumes -91 reads arg1 and handles an unknown error code sensibly.

Tests should pin down three things. After the service is destroyed, the telephony manager should see a LISTEN_NONE call with the listener registered in onCreate. A start call whose fileId cast fails should deliver -91 with MEDIA_ERROR_UNKNOWN to the handler. With mHandler null, start should still return without throwing.